The import code for text sources has confusing names. The routine that stores speed-camera points is called as if it stored points "with a type", when it actually reads a speed from the first column. Every type in this class has a type, and a `type` field decides which routine runs, so the name says nothing useful. The line reader in each import loop is called `gpxfile`, but these inputs are tab-separated text, not GPX. I want names that say what the code does, matching the XML importer, with no change in behaviour.

This class has three loops that read the sources: the speed-point import, the plain import and `execute()`. Each declares a `BufferedReader gpxfile` outside the `for` over `sourceCount()`, wraps the `InputStreamReader` from each source, and reads lines until `readLine()` returns null. Blank lines are skipped, and the reader is closed in a `finally`. The inputs are text, and the header line checked is tab-separated (`NAME\tADDRESS\tPHONE NUMBER\t...`). The name `gpxfile` therefore points a reader of this code toward the wrong format. I am renaming it to `reader` in all three places: the declaration, the construction, the `readLine()` call and the close in `finally`.

The method name is the bigger problem. Its own doc comment says it stores points with a speed, parsed from the first column, so "X-50" gives 50 and "30" gives 30. The name `importPointsWithType` doesn't say that. The class already has a `type` that is passed to `deletePois` and `recordUpdate` and switched on in `execute()`, so "with type" suggests a distinction that doesn't exist. The switch shows the real split. `AUTOVELOX_MOBILE`, `AUTOVELOX_FIXED` and `BOX` go to this method, and the other types, such as `TUTOR` and `OVERTAKING`, go to another one. I am naming it `importSpeedPoints`, which pairs with `importPoints` and matches the doc comment.

The XML importer has the same pair of methods and the same switch. Its plain import's doc comment says "Same as importPointsWithType". I am renaming its method, its call site and that doc comment together with this class. That keeps a reader moving between the two importers from meeting two names for one idea. Both methods are private, so the only callers are the `execute()` switches in their own classes. A project-wide search for `importPointsWithType` and `gpxfile` is still worth doing before I finish, to catch comments or strings elsewhere.

The duplication also invites a larger change. The three loops here are nearly identical, and a shared helper that opens each source and returns lines would remove a lot of repetition. I am deliberately not doing that now. Merging the loops would touch error handling, including where `database.close()` is called before the `UpdateException` and how each `finally` closes the reader, and that should be reviewed on its own merits. A rename-only change is easy to verify by reading, and it leaves every branch, message and comment about partial imports exactly as it is.

Because only names change, there are no new edge cases. I still have to make sure every reference changes. That includes the `finally` blocks, whose null checks and `close()` calls must use the new name. In `execute()`, the `catch` around `close()` prints the exception, and that must stay as it is. A missed reference would fail compilation rather than change behaviour, which makes this fairly low risk.

For tests, the existing import behaviour is what needs to hold. A text source with the header and a few speed rows, imported as `AUTOVELOX_FIXED`, should still store speeds parsed from the first column as the doc comment describes. An input with no data lines should still be rejected by `execute()` before any deletion. A source whose stream is null should still raise "Invalid input stream". If those cases are not covered yet, I will add them, so that a later cleanup of the duplicated loops has something to check against.